The booking step that submits passengers and posts the book-flight result no longer lines up with the surrounding passenger screen code, which now drives it. Writing the booking session id, recording the PNR code and surname for analytics, carrying over the third per-group field on merged segment groups, and turning loading off all need to go through the members the view model and its collaborators expose today. Bookings should complete and fail exactly as before.

Today the job stores the session id through configProvider.bookingSessionIdBookFlightPref, calls setPnrCode and setLastName on the analytics tracker, copies each merged group with a parameter called value, and clears loading by assigning isLoading = false on both the success path and the catch block. The passenger view model is moving to launch this job itself, and the names the job uses probably no longer match what those objects offer. That points to a session id property named bookingSessionIDBookFlight, tracker properties pnrCodePref and lastNamePref that are assigned rather than called, a setLoading function, and a group field named cabinLuggage. Before I touch anything I still need to confirm each of these on its type.

I'm only changing the names. The ordering stays as it is. The session id is still written before segment merging, so it survives a later throw. Groups with no match still get null fare rules, appendix and cabin luggage. An empty PNR code is still sent when the response has no PNR information. The 100 ms delay still comes before the result is posted. Both exits still clear loading. The catch also has to call setLoading(false), otherwise a failed booking leaves the spinner on.

A test should pin down three things. After a failure, loading is off and an error is set, but bookFlightResult is not posted. A matched group takes fare rules, appendix and cabin luggage from the submitted group. The tracker receives the PNR code and surname, or empty strings when either is missing.